The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and shift. The maps should refer to the views by their resource names, so the mappings stay correct after every rebuild.

In LayoutSingleCustomSegmentDropdownItemsBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131364094 mapped to slots 1 through 5. The comment says these slots feed tvHeading, llFilterType, spFilterType, etFilterType and rvItems, with slot 0 as the root. Those integers are aapt-assigned values. If a layout or ID is added or removed, they can point at the wrong view or at nothing, and nothing fails at compile time. I replace each one with the matching R.id constant: tvHeading, llFilterType, spFilterType, et_filter_type and rvItems. That needs an import of com.evravex.renlavex.R. The slot numbers stay the same. Note that the fourth ID is snake_case even though its field is etFilterType.

The same literal, 2131364094, appears as tvHeading in ActivityForgotPasswordSecurityQuesBindingImpl. So I do the same conversion across the other binding impls, keeping every slot index the same. Some of those already import R or use R.id for some entries. A test should inflate each affected layout and check that every bound field is non-null and is the expected view type.